The screen-size helper in androidx.lifecycle is named l_2, with methods e() and d() that give no hint they return the screen width and height in pixels. Call sites such as the float view width in SGFloatViewParams are hard to read. The helper and its methods should have descriptive names so sizing code explains itself.

The helper class l_2 wraps Resources.getSystem().getDisplayMetrics(). Its e() returns widthPixels and d() returns heightPixels. SGFloatViewParams sets layoutParams4.width to l_2.e() / 2, which is half the screen width rounded down by integer division. Nothing at that call site says that e() means width. I am renaming the class to ScreenSize, e() to width() and d() to height(). This keeps the static-utility shape and does no extra work, so behaviour stays identical, including the rounding.

The rename has to reach every caller, or the build breaks. That includes the Kotlin popups, the dialogs that subtract 40 dp or use the full width, LaboratoryActivity, NewFeedbackActivity, and comments that mention l_2.e(). I also need to grep for any other users of l_2. Since behaviour does not change, a clean compile is the main check. If a test is added, it should pin that width() returns widthPixels and height() returns heightPixels, and that the float view width is width() / 2.